The pending-group helper `bf1` no longer lines up with the lazy and index-map types the rest of the code now uses. Its lazily built key map and its size-update routine should work against those types, with the same behaviour as before, so the class builds again.

Right now `bf1` keeps its key-map initializer in a `wn3`. In `a(int, int)` it treats `e` as a `tp1` and reads the raw arrays `c` and `a` off it. The field `e` is declared as `ha2`, though, and `OffsetsProvider` is an `Action`. The surrounding code has probably moved to a `SynchronizedLazy` over `Action`s and to an `ha2` that wraps an inner `map` exposing `values` and `metadata`. So I am retyping `f` as `SynchronizedLazy`, built with the provider cast to `Action`. I am also typing the local as `ha2` and reading `map.map.values` and `map.map.metadata` in place of the old fields.

I am not touching the logic. If the id is missing, `a` still returns false. The size delta and the early return when `lastIndex < 0` stay as they are. Other users of `wn3` or `tp1` fields on this map still need a look. A test should check that `a` returns false for an unknown id. It should also check that a real resize stores the new size in `entry.c`.